The shared click handler reaches into the internals of two third-party ad SDKs for its type 1 and type 3 branches. It also ties the new-topic card to one concrete action-handler class, casts the notification tab to a concrete class, and wraps the follow-update result in special action wrappers. Because of this, screens that only need a card-action callback have to drag in unrelated types. Tapping an item in the feed gallery card should also report a gallery item click with that item's row position. The handler should depend only on app-level listener interfaces.

ClickHandler picks its behaviour from an integer type, with mine and dest carrying the objects for each case. Right now type 1 passes its arguments to a static call on D8 with a d8_2 argument, and type 3 passes them to ImageAdContentView.b. Both belong to ad SDK packages, and their names do not say what they do. Type 2 takes the adapter position from a NewTopicViewHolder and casts dest to NewTopicActionHandler before calling onCardAction with SimpleModeEdit_AddClick. Type 7 casts mine to NotificationTab only to store it as a NotificationTabListener. The follow-update path subscribes with CallbackAction(callback, 17) and ErrorAction(13), and I can't tell what those numeric tags select.

The trouble is coupling. This one dispatcher holds compile-time references to ad-library internals and to concrete classes, when the type 2 and type 7 call sites use only an interface method. Nothing that sets types 1 or 3 should still need this path, but I need to check every caller that builds a ClickHandler with those types before I drop the branches. Otherwise a tap would silently do nothing. I also need to confirm what the when does with an unmatched type.

For type 2 I keep the same action name and position and cast dest to CardActionListener. That works as long as whatever is passed today implements that interface, which I still need to check at the construction site. For type 7, casting straight to NotificationTabListener keeps onClick followed by onTabChanged(1) in the same order, and it accepts any implementer. In the follow-update subscription I use plain lambdas, so the result goes to callback.invoke(result). I can't find what ErrorAction(13) did, so I should check whether it logged or reported anything. Otherwise an empty error lambda hides failures, and I may want at least a log there. I could have kept the wrapper classes instead, but plain lambdas remove another indirection this file doesn't need.

The feed gallery card needs its own branch, type 10. Here mine is the CardActionListener and dest is the FeedGalleryHolder, which is the reverse of type 2's roles. The code that constructs it has to follow that exact order or the casts will fail at runtime. The branch reports FeedGalleryCard_ItemClickAction with the holder's adapterPosition. It sits before type 9 in the when, which doesn't matter for matching. FeedGalleryHolder needs an import. Whoever binds the gallery holder has to create the handler with type 10. The other listener interfaces in this refactor, like the renamed holders and dispatcher interfaces, probably need their implementers updated to match.

Tests should check several things. Type 2 calls onCardAction on the dest listener with SimpleModeEdit_AddClick and the holder's adapter position. Type 10 calls onCardAction on the mine listener with FeedGalleryCard_ItemClickAction and the gallery holder's position. Type 7 calls the dest click listener first and then onTabChanged(1). When the follow-update observable emits, the callback receives the emitted value. A test could also cover a recycled holder with no position, like NO_POSITION, to see what gets passed through.